The review card's action label in the event detail view holder picks its text appearance, colors and label strings by raw integer resource IDs. Nobody reading the code can tell which style, color or string is meant. The numbers also break quietly whenever resource IDs are reassigned, so the label could pick up the wrong look or text. The label should keep its current behavior in the highlighted, expanded and default states, but refer to its resources by name.

Right now the `when` over `highlighted` and `expanded` calls `setTextAppearance`, `getViewColor` and `getViewString` with literal integers. The highlighted branch uses one style, one color and an underlined label string. The expanded branch uses a different style, a different color and a plain string. The default branch reuses the expanded style, takes `secondaryTextColor` and underlines a third string. These integers are generated IDs that can shift between builds, and they say nothing about intent. I'll replace each with its named `R.style`, `R.color` or `R.string` reference and add the `asia.diningcity.android.R` import. That matches how the adapter, observer, tab factory and review adapter are being converted alongside this file. I'm only changing how resources are referenced. The branch order, the underline spans, the span flag 33 and the use of `secondaryTextColor` all stay as they are.

I considered wrapping these in constants. Direct `R` references are better: they are already the named, compiler-checked form, and constants would only add another place to keep in sync. The risk is mapping a number to the wrong name, especially the two styles whose IDs differ only in their last two digits. So I need to check that each name resolves to the resource the old literal pointed at, and that the names exist in the resource files. A test should render the holder in each of the three states and assert the label text, underline presence and text color.